The gift-promotion entries built on the refund screen use the old give_* field names, but the gift promotion model in the cart DTO now uses the same names as the server data. The refund screen needs to build and show gifts again with the correct values.

In `RefundAdapter`, each gift on an `OrderItemVo` is turned into an `UpdateCartDTO.GivesPromotions` and collected into `mGiveList`, which then goes to `mShopCarSettleMerchantOtherAdapter.setNewInstance`. The construction passes `give_name`, `give_picture`, `give_goods_id`, `give_nums` and `give_stock`. The source fields are already named `goods_name`, `image`, `gift_id`, `give_qty` and `stock`. The same kind of rename is happening in `ReasonReturnVo` and `OrderLogisticsQueryParams`, so the models are probably being aligned with the wire names. These named arguments then stop matching the constructor.

I am switching the named arguments to the new parameter names rather than adding aliases or a mapping layer, because the other call sites are being moved the same way. The mapping becomes one-to-one by name, and `promotions_id` and `promotions_name` stay as they are. Anything that reads the old property names, probably the settle adapter's item binding, still needs a look. A test should check that a gift's name, image, id, quantity and stock appear unchanged in the refund gift list.